The data-binding classes, MsgOpeartePopupBinding and the other item and popup bindings, look up their default component through a helper in an unnamed package. That helper should not be a dependency. Those classes should use the standard data-binding library for the default component in inflate and bind. Each one's public methods and behaviour must stay as they are today.

Right now MsgOpeartePopupBinding's convenience overloads all delegate to their component-taking counterparts. The three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each pass DataBindingDefaults.getDefaultComponent() from the unnamed package. That class is a home-grown indirection. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose. Keeping the local helper means every binding depends on an oddly packaged class for something the framework provides. I'm swapping the import to androidx.databinding.DataBindingUtil and pointing each of the three call sites at it. That keeps the delegation structure intact, rather than rewriting the overloads or inlining null components. The deprecated component-taking overloads stay untouched.

The same substitution applies to the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Their other unnamed imports, such as the model classes, remain. Once nothing references DataBindingDefaults it can probably be deleted, but I still need to check for other users. A test should inflate and bind each class through the short overloads and confirm they succeed. It should also confirm they pick up whatever default component DataBindingUtil has set.